The college list screen refers to its views through an id class named `R.id_2`. This applies to the list view, the search box and the row text view. The build generates ids under `R.id`, and the other list screens use `R.id` for the same ids (`your_list_view_id`, `inputSearch`, `single_textview`), so this screen does not line up with them and probably does not compile. The screen should find its list, search field and row labels through the standard ids and keep working as before.

In `topcollege_list`, four view lookups go through `R.id_2`: the `ListView` (`your_list_view_id`), the search `EditText` (`inputSearch`), the click listener's read of the row label (`single_textview`), and the adapter's `getView` in the `SingleRow` section, which inflates `single_list_item` and sets the name on `single_textview`. It is unclear why `id_2` is used. Android's generated class exposes ids under `R.id`, and the new `CollegeGroupList` uses exactly these names from `R.id` with the same `your_layout` and `single_list_item` layouts. That shows the ids exist there, and this file is the one that is out of step.

The fix is to point each of the four lookups at `R.id`. I'll leave everything else alone, including the string-equality chain in the click handler, the `LinearLayout` cast, and the adapter logic. This is only about id references. Adding an `id_2` alias somewhere would be the wrong direction. I should also search the rest of the project for any remaining `R.id_2` references, because other activities may share the same problem. A useful check is that the project compiles and that this screen opens, fills the list, filters on typing and resolves a tapped row's label. A failed lookup would return null and crash at `setAdapter` or at `getText`.